The listener interface for the coin-pusher rooms' websocket messages names its fourteen callbacks onJsonA through onJsonN. Nothing ties a letter to the message it handles. The two fragments that implement it have drifted into their own names, such as onMaintained, onGameUpdate or onRoomStatus, and those probably no longer override anything. I want each callback named after the server action it handles, with the implementors using the same names, so that a reader can trace a message to its handler.

Today the interface declares onJsonA to onJsonN. onJsonC, onJsonJ and onJsonL declare no JSONException, and the other eleven may throw it. The implementing fragments use a mix of leftover letters and invented names. For example, RoomLiveTuibiFragment has onJsonD and onJsonE next to onMaintained and onGameUpdate, and SccRoomLiveTuibiFragment has onMaintainStatus and onGrabResult. Every one of those carries @Override, so any that matches no interface method is probably a compile error. The letters also explain nothing. SccRoomLiveTuibiFragment's own dispatch switch already matches on action strings such as "room_ret" and "user_out", and it calls an onRoomResult that is not in the interface.

I am naming each callback after its action, in camel case: onRoomOpt, onRoomOut, onRoomIn, onUserDrop, onRoomUpdate, onRoomRet, onUserOut, onUserIn, onAdminOpt, onUserOffline, onUserOccupy, onUserOnline, onUserOccupyCancel and onUserOccupyOrder. I could instead adopt one of the descriptive names the fragments already use, but the two fragments disagree with each other. Names tied to the protocol's action strings stay stable, and they make the dispatch switch easy to read. I keep the method order and each throws clause as they are, so no caller's exception handling changes. The doc comment now names onRoomIn, onUserOffline and onUserOnline as the three that do not throw.

Both fragments need every override renamed to match. The dispatch site that calls onRoomResult should call onRoomRet. The remaining overrides further down, the old onJsonH and anything for admin, online and occupy, still need a look, as do any other implementors or callers of the old letter names. The project compiling is the first check. Beyond that, a test should feed one message per action through the dispatcher and confirm the handler with the matching name receives it.